The view ids behind the generic promotion bottom sheet, and behind several shared layouts around it, have names that no longer say what the views do. "btn" and "btnAccept" are just the first and second CTA slots, and neither is always an accept. "roundedImageView" names a shape rather than the thumbnail icon, and "clBottomSheet" names a layout class rather than the tappable card background area. I want the sheet's code to use clearer, role-based names, matching the renamed layouts. Nothing the user sees or taps should change: buttons, images, deeplinks and dismiss behaviour must stay exactly as they are.

The sheet works through a generated view binding. bindCtaButtons hides both CTA buttons when the content or its CTA list is null or empty. Otherwise it hides the second button and styles the first from cta[0]. Only when cta.size is exactly 2 does it show and style the second button from cta[1]. With three or more CTAs, only the first is bound. setClickListeners attaches a thumbnail-icon deeplink to the round image and a card-background deeplink to the constraint layout. onViewCreated loads the thumbnail and card background images into those same two views. All of this goes through binding.btn, binding.btnAccept, binding.roundedImageView and binding.clBottomSheet.

The need is naming, not behaviour. The layout ids are being renamed to firstButton, secondButton, iconView and footerLayout. The binding properties are generated from those ids, so the old references will stop compiling. The neighbouring card view holders and the contact-owner fragment follow the same pattern: label/icon becomes textView/imageView, buttonText/buttonIcon becomes textView/imageView, and chatEt becomes searchInput. So this sheet has to switch to the new property names too. I could add aliases or keep the old ids in the XML, but that would leave two vocabularies for the same views. A straight rename of every reference is simpler and makes a missed spot fail at build time.

The edge cases to preserve are the CTA counts. Null and empty both hide both buttons. One CTA shows only the first. Exactly two show both. Three or more still show only the first, as the existing comment says, and I am not changing that here. The click handlers must stay on the same views, now under new names. The icon tap still deeplinks via thumbnailIcon.landingUrl, and the background area still deeplinks via cardBackground.landingUrl. The image loads must target the same two views, or the icon and background would silently end up on the wrong view.

I still need to check that the sheet's layout XML really carries the new ids on the same views, and that nothing else, such as styles or other bindings, refers to the old ids. A test should inflate the sheet with zero, one, two and three CTAs and check the visibility of firstButton and secondButton in each case. It should also check that tapping iconView and footerLayout fires the matching deeplinks.